Several Robolectric tests read the latest toast straight from ShadowToast.getTextOfLatestToast(). This ties each test to Robolectric's toast shadow and scatters that lookup across test classes. Toast checks should go through one shared test helper, so the tests stay consistent and are easier to maintain.

HomeNetworkTest asserts that the weather failure toast starts with "天气信息获取失败: " by calling ShadowToast.getTextOfLatestToast() directly. MeTabTest, UpdateCheckTest and HomeTabTest do the same kind of check. The shared helper class ListTests in app.image.list will offer latestToast(). Since the same shared helper is used for list layout, I'd rather have every test ask it for the toast text. That keeps one place to adjust if the way toasts are captured changes, and it is better than patching each call site on its own. I still need to look at whether latestToast() returns null when no toast has been shown, as ShadowToast does. MeTabTest's waitUntil relies on that null check.

In this file the change is small. I swap the ShadowToast import for ListTests and replace the one assertion. The title and descText checks and the linearSecond alpha check after idleFor(2100) stay the same. The test should still pin that the failure toast's prefix matches exactly.